Calling RechargeOauth on the oauth payment dialog (portrait or landscape) should open the wallet top-up page, the same page ChargeOauth reaches, but today it starts the order-payment flow instead. A username with characters that are special in a URL is sent to the top-up page unescaped. And when the payment gateway does not answer during init, order query or recharge, the payment listener is never told, so the game waits forever. Each of these steps should report a failure.

RechargeOauth currently calls show() and then initDialogPayment(mOnPaymentListener). That is the order-checkout path, so a caller asking for a top-up gets the wrong screen. The dialog already has showDialogRecharge for the top-up page. Delegating to it keeps one code path for both entry points rather than a second copy of the show-and-load logic. In that path the Prepay URL concatenates GosuSDKConstant.username raw, so I wrap it in URLEncoder.encode. Otherwise a name containing characters such as "&" or spaces breaks the query string.

The async tasks for init, query order and recharge parse the gateway's answer in onPostExecute. When the gateway is down, that parse probably throws. The init and query tasks catch JSONException and only print the stack trace, and the recharge task swallows any Exception with an empty catch, so onPaymentFailed is never called. In each catch I report the same message the normal failure branch of that step already uses ("Init paygate fail.", "Query Order Failed", "Payment Failed"), with code 0 since no code could be read. The landscape dialog has the same five spots and needs the identical edits.

Tests should check three things. Taking the gateway down before each step should yield exactly one failure, for example "failed Init paygate fail. 0". The balance should stay unchanged. RechargeOauth should load a /Payment/Prepay page whose username parameter decodes back to the player's name, in both orientations.